The screens that rescale their views, such as the done screen, pass a bare 0 or 1 to `ViewRearrangeManager.rearrange` to say which kind of parent layout each view is in. A reader cannot tell what those numbers mean. The scaling code also keeps scaled widths, heights and margins in variables whose names do not match what they hold. I want the call sites and the scaling code to read plainly, with no change in layout behaviour.

Right now the done screen calls `ViewRearrangeManager.rearrange` for eight views: the company, contact, number, time, sponsor and address info, the ok message and the ok button. Each call passes a literal 0 as the layout type and false as the last flag. Inside the manager, the branch is picked by comparing `layoutType` against named values such as `LINEAR_LAYOUT`. Callers ignore those names and hard-code 0 or 1. So nothing at the call site says these views are treated as frame-layout children. I will pass `ViewRearrangeManager.FRAME_LAYOUT` instead. Before doing that I need to confirm it really equals 0, or the screen would quietly switch branches. An enum would be stricter, but it would change the method signature and every caller for a purely readability goal. Named int constants that already exist are the lighter fix.

The same swap has to happen in every other activity that calls `rearrange`. In the manager, I will also rename the scaled values. Today `left` and `top` hold width and height, and `right`, `bottom`, `gravity` and `gravity2` hold the four margins. The new names will match their contents, and the same arguments will still go to `setMargins` in left, top, right, bottom order. Only positive values are scaled, so MATCH_PARENT, WRAP_CONTENT and zero margins pass through unchanged. A test should pin down exactly that. With a known ratio, positive width, height and each margin should scale into the right slot, and non-positive values should stay untouched.